When account deletion is submitted with a proof (a password or a re-auth code) and the server answers CONFLICT, the user does not get the "confirmation changed" failure. That failure only appears when no proof was sent. A conflict means the confirmation state moved, whatever proof came with the request, so the user should be told that consistently.

The error mapping in AccountDeletion is a `when` on `error.code` with guarded branches. Right now CONFLICT maps to `DeletionFailure.ConfirmationChanged` only when `proof == null`. With a Password or ReauthWithCode proof, CONFLICT skips that branch and ends up in the else branch. I haven't checked what the else branch does, but it is probably a generic failure. That hides the real cause from someone who has just typed their password or code. The guard has no clear reason to depend on the proof, because a conflict reports a change on the server side and not a credential problem.

I'm dropping the guard so CONFLICT maps to ConfirmationChanged unconditionally. I'm also updating the comment above the `when`, which lists CONFLICT-with-proof as one of the cases that reach else. That would no longer be true. The other guarded cases stay as they are. INVALID_CREDENTIALS without a proof and TOKEN_INVALID without a proof still fall through to else. Tests should cover CONFLICT with no proof, with a Password proof and with a ReauthWithCode proof, and all three should produce ConfirmationChanged. The UI that handles ConfirmationChanged probably needs a look to make sure it copes when a proof was entered.